When a feature's media is a video, the video player keeps running after the screen is left. If a new video is bound on the same screen, the earlier player also stays alive. Playback and its resources should stop once the screen is destroyed, and also when a fresh player replaces an old one.

Right now the bind path for a video response creates a new `player` through `g.a(this, new DefaultTrackSelector())` and assigns it to the field without doing anything with the player that was there before. So every repeat bind leaves an orphaned player still holding media. `onDestroy` only calls `super.onDestroy()` and `binding.youTubePlayerView.release()`, which covers the YouTube case. The video player is never stopped when the activity goes away. The fix is the same in both places: if `player` is non-null, call `player.V(true)`. That is the stop-with-reset call on this player type, although the name is unclear.

I'm stopping in `onDestroy` rather than in `onPause` or `onStop`. Those lifecycle methods probably have their own handling that I shouldn't disturb, and the comment in `onDestroy` already states the release policy, so I'll extend it to mention the player. The null check matters because non-video responses never create a player.

A test should check two things. After a second video bind, the first player is stopped. Destroying the activity stops the current player, and it doesn't crash when no player was ever made.